Every place in the app that scrolls the horizontal screen container (TTGlobals.sScreenScroll) to bring a newly opened column into view hardcodes the animation length as 400 ms. This happens in the shortcuts view, folders, file types, relation views, reference lists, deadlines, appointments, package lists, and project and file fragments. Tuning the feel of column navigation, or keeping it consistent, means hunting down every literal. I want one shared setting for this scroll duration. Every column-scroll animation should follow it, so changing it once changes the behaviour everywhere.

Right now each navigation handler in this shortcuts view builds an ObjectAnimator on TTGlobals.sScreenScroll's "scrollX". It animates from getScrollX() to getScrollX() plus the new container's width, or extraWidth in the later methods. Each one calls setDuration(400) with a bare literal. The same pattern appears in many other views and fragments. Some only re-animate to the current scrollX after a reattach, as in TTProjectFragment and TTFileFragment. The number 400 is duplicated everywhere with nothing tying the copies together.

TTGlobals already holds the shared scroll container and the fragment index, so a single duration constant fits naturally there. I'll make it a long so it matches setDuration's parameter without casts. Each animator keeps its target value, its property name and its start() call, and only the duration argument changes. I considered a small helper that builds and starts the scroll animator, since the code repeats the same three lines. But the call sites vary: some chain setDuration(...).start(), some keep the animator in a variable, and some scroll to the current position rather than by an offset. A helper would mean touching more logic in many files at once. Replacing the literal alone is low-risk and behaviour-preserving as long as the constant stays 400.

This file has six such calls: two in the item-click branches, two in the single-file and multi-file paths, and two in the methods using extraWidth. All of them need the swap. Many other files have to change too, including the Old variants of the relation and reference-list classes. Several comments there say "over 400 ms". Once the value lives in one place those comments can go stale, so it's probably worth rewording them to refer to the shared duration. I also still need a project-wide search for any remaining setDuration(400) on sScreenScroll, so that none is missed. Animators on other views that happen to use 400 should stay separate unless they are clearly the same column scroll.

There's little runtime logic to test. A useful check is that TTGlobals.SCROLL_DURATION equals 400, so current behaviour is unchanged. Beyond that, a source-level grep asserting that no literal duration is passed to animators on sScreenScroll would catch regressions where someone reintroduces a hardcoded value.